The widget module's binding and UI classes refer to resources as `R$id` and `R$layout`, which the Java compiler does not resolve, so the module does not build. Those references should resolve against the app's generated R class so the calendar widget bindings build and bind their views as before.

The small3 calendar binding imports `com.lannotor.widget.R$id` and fills `sViewsWithIds` from `R$id.widget_container`, `v_line`, `img_dl`, `tv_dl` and `tv_widget_name`. In source, the resource id and layout classes are nested inside R and are reached as `R.id` and `R.layout`. A name like `R$id` makes javac look for a top-level class with that literal name, which is probably absent. The fix is to import `com.lannotor.widget.R` and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import the nested `R.id` class directly, but a bare `id` identifier is vague and collides easily, so I'm keeping the R-qualified form.

The slot numbers 1 to 5 must not change, because the constructor casts each slot to its field type. The same change is needed in the countdown, small4, holiday3 and holiday4 bindings (including the holiday bindings' `setIncludes` layout arrays), in `BaseHolder`, and in `WidgetListFragment`. I still need to search the rest of the project for `R$` uses. A test should compile the module and inflate each binding, checking that the id-mapped views are non-null. `tvWidgetName` should be allowed to stay null in layouts that lack that id.